Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. Lint and the IDE flag these as redundant, and they clutter the code. The warnings should go away and the code should get easier to read. Behaviour must stay exactly the same.

In NewsAdapter_160419_Destin's getView, each branch inflates a layout. For list_item_news it uses newImage. For list_item_child_news it uses smallImg, title, time and content. Every lookup is cast before being stored in the ViewHolder fields. findViewById is probably generic on the compile SDK the project builds against, so the target field's type drives inference and the casts do nothing. That is why they are flagged. The fix is to drop the casts. I don't plan to switch to view binding or another lookup style, because that would change structure for a lint cleanup.

The edge case is type safety. The casts only ever gave a runtime check, and the generic call still throws ClassCastException if a layout id points to the wrong view type, so nothing is lost. The same cleanup belongs in MainActivity, InitActivity, SelectDialog and NewsContentActivity. There I also want to drop the redundant String.valueOf("webpage") and the (long) 3000 cast. No new test is needed. The project should compile warning-free, and the news list should still show both item layouts.